Tests that update a workflow template each build the update request by hand: the same tenant, project, template id and wrapper setup, repeated test after test. A new workflow test suite also needs such an update. Tests should get a ready update request from one shared place.

Right now, in WorkflowTemplateFacadeTest, every test that updates a template creates a WorkflowTemplateUpdateDTO, sets TENANT, PROJECT and the template id, wraps it in a WorkflowTemplateWrapUpdateDTO, and then sets the fields it actually cares about. The new WorkflowFacadeTest also imports WorkflowTemplateWrapUpdateDTO, so it probably updates templates too, perhaps to disable one, and would copy the same setup again. I'll put a static templateUpdate(templateId) in Fixtures, next to the other builders such as the relation list. It returns a wrapper whose inner template already has tenant, project, id and updateBy set to USER, and nothing else, so any field a test leaves alone is not replaced.

Setting updateBy by default matters. A test that checks the "update user is null" refusal now has to clear updateBy explicitly. The test that checks who updated can still override it with "user-2". Tests should keep asserting that omitted fields survive the update and that a null updateBy is refused with the same message.